In the scene detail screen, the local variable that holds a scene entry's operation text (开/关/停) has a misspelled name, sceneCoditon, that also suggests it is a scene condition. That misleads readers. It should get a clear, correctly spelled name, with no change in behaviour.

In SceneDetailActivity, the value read from sceneEntity.getParamsValue() is the operation text for a device in the scene. It is compared against 开, 关 and 停 to pick executeWay 1, 2 or 3, and any other text leaves it at 1. The name sceneCoditon is misspelled and implies a trigger condition rather than an action, so I rename it to operationText. The name fits the existing comment about mapping text to operation codes.

This is a pure rename within one block. The equals comparisons, the order of the branches and the default of 1 all stay as they are. The same misleading name appears in the matching block of CreateSceneActivity, so I rename it there too to keep the two consistent. No test should change. At most, a check that 开, 关, 停 and an unknown string still map to 1, 2, 3 and 1 confirms nothing moved.